The code that resolves expression items and executables is full of casts that do nothing, including one variable cast back into itself. They add noise and draw redundant-cast warnings. The aim is to make these call sites read cleanly while keeping exactly the same behaviour.

In `CAssignExe.initialize`, the left operand is resolved through `queryExprItem` and cast to `CExprItem`. The right operand is resolved through `queryExprExe` and cast to `CExprExe`. These lookup helpers presumably already give back those types, or will once the related signature work in other files lands. If so, both casts are redundant. In `CObjectItem`, `objExprExe` is cast to `CExprExe` and then reassigned to itself with the same cast, which is a plain no-op.

I will drop the casts and keep the surrounding logic exactly as it is. That means the `-1` key checks, the null test on the right operand, and the calls to `setOwnerBlock`, `setDocument` and `initialize` all stay. Before removing the casts, I still need to confirm the declared return types of `queryExprItem` and `queryExprExe`. Otherwise the code won't compile. No behaviour changes, so a clean build without the warnings and the existing script tests passing are enough.